In the chat screen, image-upload rows (message type 5) can run several upload-progress animations at once. This happens when a row is rebound or when updateProgress is called again. The percentage then ticks too fast, or keeps running after the upload is done. Each row should run at most one progress animation, and that animation should stop as soon as the upload ends or the row is rebound.

Today updateProgress in ChatMessageViewHolder returns early for anything but message type 5. When inUpload is set, it shows progressText and dimOverlay and posts a new anonymous Runnable to the holder's handler. That runnable keeps itself going, advancing item.position every 120 ms until it shows 99%. Nothing keeps a reference to it. So every later call, whether a rebind through RecyclerView recycling or a repeated upload update, starts a second loop next to the first. A call with inUpload false hides the views but cannot stop the queued loop.

I'll store the runnable in a progressTask field. At the top of updateProgress, after the type check, I'll call handler.removeCallbacks(progressTask). That covers both branches: the hide path and the restart path. removeCallbacks(null) should be harmless on the first call, but I still need to confirm that. I'll do the same with uploadTask in HotelChatMessageViewHolder. A test should bind the same holder twice with an uploading item and check that only one callback is pending. It should then call with inUpload false and check that none are left.